The blacklist screen's swipe-to-remove code calls the swipe RecyclerView library through short, meaningless names for the menu creator, the click listener, the menu bridge, the menu, the menu item and their setters. It is hard to read, and it probably does not build against the library's published API, which other screens are also moving to. I want this screen to use the library's proper named types and methods. Behaviour must not change: one red right-side "移除" item per row, and tapping it closes the menu and removes the row at once.

Right now the blacklist activity builds its swipe menu with a lambda typed as `k`, registers a click listener typed as `g`, and has two static helpers. `onCreateSwipeMenu` takes two `com.yanzhenjie.recyclerview.i` parameters, builds a `com.yanzhenjie.recyclerview.l` item, and chains `gC("移除")`, `ic(-65536)`, `id(white)`, `ie(15)`, `if__2(dp2px(74))` and `ig(-1)` before `rightMenu.a(menu)`. `onItemMenuClick` takes a `j` bridge, calls `fd()` on it, and then removes the row from the adapter's data. From the chain I can tell what each name means (text, background colour, text colour, text size, width, height, add item, close menu), but nothing in the names says so.

The fix is to use the library's own names. The menu creator becomes `SwipeMenuCreator`, the item click listener becomes `OnItemMenuClickListener`, the bridge becomes `SwipeMenuBridge`, the menus become `SwipeMenu` and the item becomes `SwipeMenuItem`. The setters become `setText`, `setBackgroundColor`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, then `addMenuItem` and `closeMenu`. The recent-messages fragment is making the same swap and already uses `SwipeMenuItem` and `OnItemMenuClickListener` by name, so both screens will target one API. I won't wrap the library in a helper or adapter layer of my own. That would add a layer that hides the opaque names instead of removing them, and the library's setters are already readable.

Behaviour has to stay exactly as it is. The lambdas keep their parameters (`leftMenu`, `rightMenu`, `vType` and `menuBridge`, `position`). Every row still gets one right-side item with the values it has today: text "移除", background -65536, white text, size 15, width `dp2px(74.0F)`, height -1. The click handler still closes the menu before it touches the adapter. It still removes the row without waiting for the presenter and without needing one, and it ignores a position past the end of the data, as the doc comment promises. I am leaving `l.g(...)` and `com.blankj.utilcode.util.i.dp2px` alone. Their names are also unclear, but they are outside the swipe library and belong to a separate cleanup.

Other code has to line up as well. Every other caller of the old short names in `com.yanzhenjie.recyclerview` probably needs the same swap, or the build will mix two vocabularies. The message fragment is one such caller, and it is also moving `ToastUtils.g` to `showShort`. The project's dependency on the swipe RecyclerView library still needs a look, to confirm it really exposes these named types and that `setBackgroundColor` and `setTextColor` take plain colour ints as used here.

A test should pin the behaviour, not the names. After a swipe, the menu shows one right item with the text "移除", a red background, white size-15 text, a width of `dp2px(74)` and a height of -1. Tapping the item closes the menu and removes exactly that row from the adapter, even when there is no presenter. A click position at or past the data size must leave the list untouched. A clean compile against the library is the first check, since any name I miss will show up there.